The main fragment's accessor for the shared model is called getAppSettings, but it returns the app controller's ModelHolder, not any settings. This misleads everyone who reads the help, sharing and guide code. The accessor should be named for what it returns, and every caller, including the help-dialog test, should use the clearer name.

MainFragment.getAppSettings() just returns getAppController().getModel(), a ModelHolder holding the location and the MomentModel. Its callers use it only for that: HelpController reads the current location and its name, LandscapeSharer builds the share title from the moment model, and GuideController2 takes the sun rise/set calculator from it. The name suggests preferences or configuration, so anyone reading those call sites has to look it up. I want to rename it to getModel so it matches the getModel it delegates to. I could add a second method and keep the old one, but two names for the same thing is worse than one clear name.

Behaviour does not change, so the work is mechanical. Every caller has to move over in the same step, or the build breaks. That covers HelpController (two helper methods plus the geolocation branch), LandscapeSharer, GuideController2, and the test. HelpControllerTest waits until the model exists and its location has info, then reads the location through the fragment. It should keep doing exactly that through the renamed accessor, so it still pins that the help flow sees the same Location the fragment exposes.